In the product lists, turning a row's quantity picker overwrites the product's "qty", which the add button and the out-of-stock check read as remaining stock. Stock gets corrupted, and a recycled row also keeps the count typed for a different product. Picking should set only the row's count, and a reused row should start at 0.

Today each adapter's getView (in Ex_Press_Delivery, ProductListView, ProductGridView and Offers) hooks the NumberPicker's onValueChange to arrProducts.getJSONObject(position).put("qty", newVal). That key is the remaining stock the add button and badge check. So choosing 5 on the picker makes the app think 5 are in stock. The integer_number1 EditText is the row's count, and it is never reset. When the list recycles convertView, a new product shows the number typed for the old one. I'll leave "qty" alone, have the picker write into txt_integer_number1, and set that field to "0" every time a row is bound. That means looking it up before the picker listener rather than after. Offers assigns a field instead of a final local, so its lookup moves up too.

In the test I type 7 into the Assam Tea row and pass that same view as convertView to getView at position 3. I assert that integer_number1 reads "0". Then adding Salted Chips with "4" should still behave as before.